HotHospitalMoreActivityV3, the "more hot hospitals" screen, no longer builds against the current project. Its imports point to packages where FilterMenu, CityProvider and LoginChecker no longer live. Many calls on the list adapter, the RecyclerView, the pull-to-refresh layout and the state view use short, unclear method names that these classes do not provide. The back-button setup and the private-hospital launch also use old names. The screen should compile again and keep its current behaviour: pull-to-refresh, paged load-more, the empty-result fallback prompt, and opening the right hospital page on tap.

Right now this activity imports FilterMenu from manager.bean, and CityProvider and LoginChecker from service.bean. Those classes now live in module.bean and service.logic. The sibling activities that are changing alongside it, HotHospitalMoreActivityV2, HotHospitalListV4Activity, HighLevelHospitalListActivity and others, all settle on service.logic for whichever of the two services they import, so I point this file there too. Where the file names FilterMenu, I import it from module.bean. HospitalListBean3 stays in manager.bean, which matches what the other files now use.

The bigger problem is the list code. It calls adapter.c(true), g(1), h(1), i(), j(), d(...), b(...) and a(...), and it takes an anonymous listener type whose name is unclear, com.b.a.a.a.b_2.c_2. None of these are the public names of the BaseQuickAdapter library that the project builds against. The same goes for hospitalList.a(...), refreshLayout.a(true) and refreshLayout.c(). I can't fix this by adding shims or wrappers, because nothing in the project defines these names. The only sound fix is to replace each call with the library method it must mean. I work that out from where each call sits and from the comments next to it.

The mapping I'm confident of:
- Enabling load-more becomes setEnableLoadMore.
- The animation and preload settings become openLoadAnimation(1) and setPreLoadNumber(1).
- The callback becomes setOnLoadMoreListener with a RequestLoadMoreListener, whose onLoadMoreRequested calls loadHospitals(false, true).
- The item listener becomes addOnItemTouchListener with an OnItemClickListener and onSimpleItemClick, reading the row through getItem(position).
- The horizontal-move setting on the refresh layout is probably disableWhenHorizontalMove(true).

In the result handler, the "page shorter than 20" branch becomes loadMoreEnd. The pageIndex == 1 branch becomes refreshComplete, setNewData and scrollToPosition(0). Later pages become loadMoreComplete followed by addData. The fallback prompt is removed with removeHeaderView at the start of a fresh load and added back with addHeaderView in the fallback path. The state view's builder and show methods move to setEmptyResource and the other ...Resource setters, plus showLoadingView and showContentView. initBaseViews becomes enableBackButton, as it does in V2.

For navigation, PrivateHospitalActivity_'s builder now exposes the hospital type as type(...), as the V2 and V4 callers show. A hospital of type 1 still opens PublicHospitalActivity_ with only the id. Every other type opens the private page with both id and type.

Some edge cases need care. The order inside the pageIndex == 1 branch matters. refreshComplete has to run before setNewData, otherwise the pull-to-refresh header can stay open. loadMoreEnd is checked before either branch, so a short first page also ends paging. The item-click comment says no header offset is subtracted. With the fallback header in place, I still need to check whether getItem(position) receives an adapter position that already accounts for the header. That probably depends on how the library reports positions to onSimpleItemClick. The addData call keeps its cast to Collection so that the collection overload is chosen.

A test should pin down the following:
- The activity compiles against the current packages.
- A fresh load shows the loading view and then the content view.
- A page with fewer than 20 hospitals stops further load-more requests.
- A second page appends rather than replaces.
- The fallback header is added once and removed on the next fresh load.
- Tapping a type-1 row opens the public page, and any other type opens the private page with the type passed through.